The type-population code for the FHIR client builds its arrays with sizes and indices written as long literals cast to int, such as `new Parameter[(int) 1L]` and `types[(int) 0L]`. Related classes also cast values to the type they already have. These casts do nothing, but they make already-dense code harder to read and review, especially where a comment says an array length has to match what another method fills in. I want this code to use plain int literals and no redundant casts, and to build exactly the same types, parameters, fields and method tables as it does today.

Today each populate method in `$_object_types` declares its arrays with long literals narrowed to int. The `$init$` and `init` parameter arrays for `FHIRConnector` have one slot, for `connectorConfig`. Its method table is `new BMethodType[(int) 20L]`. Its resource methods array is `(int) 0L`. `addFHIRConnectorFields` builds a two-element `Type[]` for the intersection. `URLRewriteInterceptor` has two parameters, `source` and `target`, and one method slot. Every index write uses the same `(int) nL` form. Each cast turns a compile-time long constant into the same int value, so the extra syntax carries no meaning.

This matters most beside the comments that explain constraints. One comment says the 20-slot method array must equal the number of slots `$_types.$populate$type$FHIRConnector$attachedFunctions0` writes. Another says the interceptor expects exactly one attached method. With the cast in the way, a reader has to parse `(int) 20L` and confirm that narrowing changes nothing before checking the count. A bare `20` makes the check direct. So I will replace each array size and index with an int literal of the same value and leave everything else in these methods as it is.

I considered two other options. I could have pulled the sizes out into named constants. I could also have derived them, for example by asking `$_types` for a count. Either would add new identifiers and couple the classes in ways they are not coupled now. I want a change that is purely textual and keeps behaviour, and the comments already document the invariants. Converting with something like `Math.toIntExact` would be worse: it adds a runtime call to guard constants that can never overflow.

The long literals that are not array sizes or indices need care. The flag arguments `32L` and `9L` passed to `BFunctionType` and `BMethodType` stay long. So does the field flag `274877907972L` on `connectorConfig`, which does not fit in an int. Those parameters take longs, so narrowing them would be wrong or would not compile. The int `6` passed to `BIntersectionType` and the casts such as `(BObjectType) $_init.$type$FHIRConnector` and `(IntersectableReferenceType)` also stay. They are not long-to-int narrowing, and I have not checked that the declared types make them redundant.

The same cleanup belongs in the neighbouring classes. `$_union_types` sizes its member and original-member arrays with the same `(int) nL` pattern. The `populate...AnonTypeRef` methods in `$_typeref_type_constants` cast fields to `BTypeReferenceType` before assigning them to a variable of that type. That cast is only redundant if the fields are declared as `BTypeReferenceType`, which I still need to confirm. The `$value$...___readonly_` classes cast constructor and method arguments to the types those arguments are already declared as. Other generated populate methods probably use the pattern too and should be searched for it, so the codebase ends up consistent.

Since nothing should change at runtime, a test should pin down the observable type structure and not the source text. After module initialization, `FHIRConnector` should report 20 non-null methods and an empty resource-method array. Its `init` and `$init$` should each take one parameter named `connectorConfig`, and its `connectorConfig` field should be the readonly intersection. `URLRewriteInterceptor` should have one method and parameters `source` and `target`, and it should still carry the ResponseInterceptor type id. For the union types, the member counts should still match their array sizes.